Tapping a notification for an incoming message or group chat only opens the app's main screen. The user then has to find the conversation by hand. Tapping a message notification should open the conversation with that sender. Tapping a group chat notification should open that group. Voicemail notifications should keep opening the app. When several conversations have notifications at once, each one must open its own conversation.

Right now the notify method builds every content intent against Main with FLAG_ACTIVITY_NEW_TASK. It uses the notification id as the PendingIntent request code and passes only FLAG_IMMUTABLE. The tag, which carries the sender or group address and is already passed to nm.notify, never reaches the intent. I'll pick the target activity from the id: MessagesActivity for ID_SMS, GroupChatActivity for ID_GROUP_CHAT, and Main for anything else. When there is a tag, I'll attach the address through BaseMessageActivity.setAddressExtra, so the extra key stays defined in one place.

There is a catch. PendingIntents that differ only in their extras are treated as the same one. With the current request code, a notification from alice and one from bob would share a single intent. So when a tag is present I'll use tag.hashCode() as the request code, and add FLAG_UPDATE_CURRENT so a reused slot gets the latest extras. Two different tags whose hashes collide would still share an intent, but FLAG_UPDATE_CURRENT at least keeps the extras current. Untagged notifications like voicemail keep the id as their request code. A test should check that an incoming message notification's saved intent targets MessagesActivity and carries the sender address under EXTRA_ADDRESS. I still need to confirm that both activities read that extra when started fresh.